The profile screen no longer builds against the shared code it depends on. The progress model, the view helpers, the error logger, the profile use case and the action bar type it uses have been renamed or reshaped elsewhere, and this activity still refers to the old names. The screen needs to compile again and keep its behaviour: the same title and up button, the same start, goal and current weights, weight lost or gained label, dates, activity counts, progress bar, share button rule, error display and pager.

Right now the activity's onCreate sets the toolbar through a variable typed f0.b.c.a and calls q and m on it for the title and the home-as-up arrow. It then loads progress and hands a ProfileReportSubscriber to profileViewModel.profileUseCase.b. The observer on progressState toggles the Lottie progress view from resource.loading. A non-null message is passed to ViewUtilsKt.showError, and the data is ignored in that case. Otherwise it reads a RoutineDetails through fields like startWeight, goalWeight, weightDifference, currentWeight, selectedGoal, goalDate, startDate, activeDays, trainingCount, weightProgress and progressEntries. None of those names exist any more, so the file fails to compile.

The cause is that the shared types moved to generic names. RoutineDetails now exposes calories and distance for start and goal weight, name for the weight-difference text, weight for the current weight, date for the selected goal, imageUrl and note for the goal and start dates, sets and reps for active days and routines, duration for the weight lost, label for the width label and items for the progress entries. I want to rebind each view to its matching field rather than change RoutineDetails back, since other screens probably already use the new shape. The names no longer say what they hold, so I'll write a short comment at the binding site with the mapping. Otherwise the next reader will think the profile shows calories.

Some of these are more than renames. The start and goal weight text views now go through String.valueOf(details.calories) and String.valueOf(details.distance) before setWeightText. The progress bar range stays start minus goal, now calories minus distance, with duration as the current value. The share button still appears only when items has at least 4 entries. The lost/gained label still tests the difference text against "-", now on name. The two dates keep their empty-string check, now on imageUrl and note.

The rest of the surrounding API needs the same care. I'll type the action bar as androidx.appcompat.app.ActionBar and call setTitle and setDisplayHomeAsUpEnabled, the way ShoppingListActivity does. The use case is now useCase with verifyProgress, taking a VerifyCallback built from the view model. The loading view moves from showIf on a boolean to updateProgress on resource.state, which probably drives visibility from the state value. I should check that an error emission still hides the animation, because the comment says the animation follows every emission, error ones included. Errors go to showErrorInternet, the logger is ErrorLogger2.instance, and the pager listener is registered through setOnPageChange. It keeps the same entries list as the adapter so the two stay in step.

The observer's c method now takes Object and casts to Resource<RoutineDetails> itself. The function type it overrides probably declares an Object parameter, so a typed override would not actually override it. The cast is unchecked, but progressState only emits that resource type. The Intrinsics null check on the parameter stays as it is.

I can't check every helper's new signature from this file alone. setWeightText taking a string, and what updateProgress does with each state value, both still need a look at their definitions. A test should pin the field-to-view mapping. Give it a RoutineDetails with distinct values and assert each TextView, including the progress bar range for something like start 90 and goal 80. It should also cover the lost versus gained label for a name with and without the leading "-". Other cases are the share button being hidden at 3 items and shown at 4, empty date fields rendering as blank, and a resource carrying both a message and data showing only the error.